The news DI module no longer builds cleanly. The storage types it refers to as LocalStorage and LocalStorageWrapper probably now live elsewhere. The review-manager singleton is built through helper calls with unclear names and a bare literal 1, so nobody can tell what state the play-core dialog wrapper activity is put in, or what object the singleton returns. I want the module to compile again and every binding to resolve as before, with the review setup readable enough that a maintainer can check it at a glance.

The NewsModule singleton for review first enables PlayCoreDialogWrapperActivity through l7.d_2.c, passing the package manager, a ComponentName and the literal 1. It then returns p9.e_2(p9.h_2(...)) on the application context, falling back to the plain context when that is null. What those helpers do is unclear from their names. The obvious reading is a component-enable call followed by building the review requester, so I call packageManager.setComponentEnabledSetting directly with COMPONENT_ENABLED_STATE_ENABLED and construct ReviewRequester with the same context fallback. The literal 1 probably meant the enabled state. I also pass DONT_KILL_APP so flipping the component at startup cannot restart the process. I still need to check whether the old helper used that flag, and whether any consumer of this singleton expects a particular type.

For storage, the rest of the module uses the names LocalStorage and LocalStorageWrapper. Rather than rename every use site, I import SharedPrefsStorage and StorageProvider under those aliases. This keeps the rest of the module unchanged and avoids editing code I am not touching. The other option is renaming the uses throughout, which is noisier and no safer.

RubricsLocalDataSource needs a RubricDao, and NewsDatabase.rubricDao() probably does not declare that type. I cast at the call site for now. Fixing the database's return type would be cleaner, but it reaches into another class, and that is worth a separate look. A test should check that the Koin graph resolves the review singleton and RubricsInteractor. It should also check that, after resolving the review singleton, the dialog wrapper activity reports the enabled state. The other files that moved to different renamed types, such as MainFragment's adapter and config usages, have to change along with this one.